In group play, a guest who joins a host's group should know each participant exactly once: the host and itself, with no duplicate entries. Tapping a seat twice quickly in the lobby should also do no harm. The host should treat the second request as a seat already taken, and the guest should still be able to pick another seat and play normally. The group play test should cover both.

The group play test already walks a guest into the host's group. It checks that a separate lobby dialog shows, that sitting on seat 0 gives the guest position 0, and that a bid reaches both tables. It says nothing about how many clients the guest tracks. It also never sends a repeated seat request. Those are the spots where I think the joining handshake can probably register a peer twice, or get confused by a duplicate sit. Right after the guest's lobby appears, I want to pin the guest's client count at 2: the host plus itself, once each. The count sits behind NearbyGame's private getClientSize. I'd rather reach it by reflection inside the test than widen its visibility only for tests. That is why the test method gains a throws clause.

Next, the guest clicks sit_1 twice in a row, and the test idles so the host handles both. The host should find the seat taken on the second request. The existing steps then run unchanged: clicking sit_0 still has to leave the guest at position 0, and the bid still has to reach both tables. That shows the rejected second tap left no stale state behind. The seat and client handling in NearbyGame probably needs a look so it behaves this way.